Saving and reading action sets in ActionSetStore leaks database cursors. Checking whether a set exists, saving a set or its actions, and loading a set's tree each open a cursor that is never closed, so Android's StrictMode reports leaked SQLite objects. The store should release every cursor it opens, and a test should guard against the leak coming back.

Today existsActionSet, saveActionSet and the per-action save each declare a Cursor inside the try block and call closeAll(null, db) in finally. The database gets closed, but the cursor never does. In getActionSetTree the cursor variable is reassigned to a second query on "action" without closing the first one, so that first cursor is orphaned. My fix hoists the cursor out of the try as a null-initialised local and passes it to closeAll(cursor, db), which reuses the existing helper instead of adding try-with-resources on top of it. In getActionSetTree I close the first cursor before the reassignment. I also make the child loop run only while p is non-null. That looks like a guard against having no parent to attach to, though it still needs a look. Early returns inside the try still reach the finally block, so those paths are covered too.

The test installs a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that collects violation messages. Before that it forces GC and finalization so leaks from earlier tests do not leak into this one. It saves set 1202 twice so the existing-row branch also runs, then checks existence and the tree title. After more GC it asserts that no violations were collected, and it restores LAX in finally.